The weekly/goal reminder receiver is hard to read and maintain. It refers to its dependency-injection base, its coroutine scope, its logger and its dependency lookups only through short names whose meaning is unclear, so nobody can tell what it relies on. It should use the real Koin, coroutines and Timber APIs directly. It should also build the alarm manager that reschedules weekly reminders with arguments that match what that constructor expects. Reminder behaviour must stay the same: the same notifications, the same log messages and the same lazily resolved dependencies.

Right now `ReminderReceiver2` implements `gm.a_2` and overrides `j()` to return `gm.a_2.a_3.a()`. Its two lazy initializers check whether the holder is a `gm.b_2`. If it is, they call `appHolder.a()`. If not, they go through `appHolder.j().a.b`. Either way they then call `.a(null, SomeClass::class, null)`. The scope comes from `aj.t_2.e(bl.m0_2.b)`, and logging goes through `tm.a_2.a(...)`. From how these are used, the shapes read as Koin's component interface, its scope-component interface, the global Koin instance, the root scope and a typed `get`. The scope looks like a coroutine scope on the IO dispatcher, and the log call looks like a Timber debug call. The names give none of that away, though.

The goal is to name these directly. The receiver becomes a `KoinComponent`, and `getKoin()` returns `GlobalContext.get()`. Each initializer takes a `KoinComponent`. It uses `scope` when the holder is a `KoinScopeComponent` and otherwise `getKoin().scopeRegistry.rootScope`, then calls `get(FirebaseEventLogger::class, null, null)` or `get(GoalReminderScheduler::class, null, null)`. The parameter order differs from the old lookup. Koin's `get` takes the class first and then qualifier and parameters, while the old call put the class in the middle. Both nulls stay nulls, so the resolution should be equivalent, but I need to get the order right or the call won't compile. I keep the `LazyThreadSafetyMode.SYNCHRONIZED` lazies and the initializer classes as they are instead of switching to Koin's `inject()` delegate. The explicit classes already document the resolve-once behaviour, and changing them would widen the change for no gain.

The receiver itself is not a `KoinScopeComponent`, so in practice the root-scope branch is always taken. The scope branch only stays to keep the existing two-way check intact. `receiverScope` becomes `CoroutineScope(Dispatchers.IO)`, which I believe matches what the current call builds. It still needs a look that nothing relied on a `SupervisorJob` or any other element the old factory might have added.

There is a real behavioural concern in the weekly branch. `FlexibleAlarmManager` currently receives `ReminderPendingIntentFactory(0)` before `ReminderStartTimeCalculator()`. I need to check the constructor's parameter order and the factory's constructor. My reading is that the calculator comes third and the factory fourth, and that the factory takes no argument, so I pass `ReminderStartTimeCalculator()` then `ReminderPendingIntentFactory()`. If the `0` carried meaning, such as a request code, I must confirm that the no-arg form uses the same default.

Logging moves to `Timber.d(...)` with the exact same message strings. That covers "Showing notification for weekly reminder" and "Intent does not contain one of the recognized extras" here, and the goal-reminder messages in `GoalReminderNotificationJob`, which reads `reminderRepositoryLazy` and `analyticsLazy` from this receiver. The Room database and query classes for reminders are getting the same treatment toward `androidx.room` names in the same effort, so the imports across the module should line up. I also need the Koin, coroutines and Timber imports here. The remaining unclear call sites elsewhere in the file probably still need checking.

For tests, I want to pin down a few things. With a Koin module providing fakes, first access to `analyticsLazy` and `reminderRepositoryLazy` should resolve from the root scope exactly once, and repeat accesses should return the same instance. The weekly path should construct `FlexibleAlarmManager` with the calculator and pending-intent factory in their proper roles, so scheduling produces the expected trigger time and intent. An intent with neither extra should do nothing except log, and a missing goal reminder should show nothing.